The home tab never shows the goods-category section or the column section, even when the home-page data the backend returns has entries for them. Users miss two parts of the home page that the layout already has room for. Both sections should appear whenever the response carries data for them, and stay hidden when it carries none.

In MainFragment, getData reads each list from the home-page response and calls setView with that section's number when the list is non-empty. It does this for sections 1, 3, 4 and 5 and for goods. It never reads goodcate or column, so cases 2 and 6 of setView are never reached, and the method's doc comment says exactly that. Case 6 is also empty: its thread starts and posts nothing. The data class probably needs getGoodcate and getColumn before the fragment can read these lists. I'll add them there.

I keep the existing pattern and don't build a separate path. I read goodcateBeanList just before the company block and columnBeanList just after the advertisement block, each behind the same isEmpty check. Case 6 posts setColumnView to handler, the way the other cases post their runnables. I still need to confirm that case 2 already posts its runnable and that setColumnView exists. One edge case: a missing list in the response would come back null and throw on isEmpty. The other sections have the same risk, so it is worth checking what the backend sends when a section has no data. I'll drop the "never reached" sentence from the comment. A test should open the home tab with category and column data served, check that both sections render, and check that they stay hidden when the lists are empty.